Lookups from a pricing procedure's condition lines, keyed by condition type, hand back a general type. Every caller that needs the concrete line has to downcast to PricingProcedureLine. Those casts clutter the code and can fail at runtime. Callers should get the concrete line type back directly, with no cast.

Right now the adjustment-line lookups in PricingProcedureLine cast the result of getConditionLines().get(tag) to PricingProcedureLine. One is in the method that returns the adjustment line, and the other is in the check that the adjustment line exists and has an allowed insert mode. DocumentSubtotal does the same thing when it reads getLevelNumber() for its adjustment condition type. The map's value type is evidently wider than what the code actually stores and uses. So every caller has to repeat the downcast, and a wrong entry would only show up as a ClassCastException.

I'd rather narrow the value type of the map that getConditionLines() returns, probably to PricingProcedureLine, than keep the casts or add a helper that wraps them. With the narrower type the compiler checks what goes in, and callers just drop their casts. The null handling stays the same: the assert, and the existing if(line == null) branch that follows the lookup. The declaration of getConditionLines() and the places that fill the map still need a look to confirm they only insert PricingProcedureLine instances. Other callers that cast should be cleaned up too. Existing tests of adjustment-line lookup and subtotal level should keep passing unchanged.